After the smart home control screen is recreated, for example on rotation or when the process is restored, the infrared and socket tabs can stop responding to the activity. The activity holds references to fresh fragment objects, while the ViewPager shows the old ones that the system restored. The activity also keeps a static self-reference that outlives it. The activity should always talk to the fragments actually on screen and should release that reference when it is destroyed.

Right now initUI always builds a new SmartelectriclifeSmartHomeControlActivityInfraredFragment and a new SmartelectriclifeSmartHomeControlActivitySocketFragment and stores them in iWantKnowFragment and knowFragment. On recreation the FragmentManager restores the previous fragment instances on its own, and those are probably the ones the pager adapter ends up showing. So calls on the activity's fields go to detached objects that never appear. I'll override onAttachFragment to capture whichever instance actually attaches, matching on type, and in initUI only create a fragment when its field is still null. Restored fragments attach during super.onCreate, before initUI runs, so the fields are already set by then. This keeps the adapter's insertion order intact, which the comment says changeTab cases 0 and 1 and setCurrentItem depend on. Looking fragments up by tag would be more fragile with a ViewPager's generated tags.

The static mSc also points at the activity after it is destroyed. In onDestroy I'll null it, but only when it is still this instance. A newer instance may already have assigned itself, and clearing it would break that one. A test should recreate the activity and check that both fields are the attached, visible fragments and that mSc points at the live instance.